The children's-illness read-aloud feature has no test coverage because, under Robolectric, the text-to-speech engine never reports that it has finished initialising. Until it does, nothing is spoken. Tests need a simple way to make an app's speech engine ready, so playback and the spoken text can be checked.

The shared test helper class, TestApp, already offers helpers for starting the main activity, building its options menu from a PopupMenu and idling the looper. It has nothing for text-to-speech. On a device, the TextToSpeech engine binds asynchronously and then calls its OnInitListener. Under Robolectric, that callback probably never fires by itself, so a fragment waiting for SUCCESS never speaks. The new illness test wants to press the play menu item, wait for the title to flip back to "播放语音", and compare the joined spoken text with the displayed content.

I'll add a static helper that takes the TextToSpeech instance, gets its ShadowTextToSpeech through shadowOf, and calls getOnInitListener().onInit(TextToSpeech.SUCCESS). It returns the shadow so the caller can read getSpokenTextList(). Keeping this in TestApp, rather than inline in each test, matches how the other helpers are shared. It depends on the fragment exposing its speaker, so that accessor still needs a look. The helper assumes a listener was registered when the engine was constructed. If none was, the call would throw a NullPointerException.